When the writer in PipeWriteTask fails partway through, the pipe is still closed normally. The reading side then sees an ordinary end of stream and cannot tell the data was cut short. A failed write should show up to the reader as an error, not as a silently truncated result.

Today run() calls writer.write(source.object, source.objectMimeType, pipeTmp), ignores any IOException, and always closes pipeTmp in the finally block. Closing a PipedOutputStream tells the connected PipedInputStream that the stream has ended cleanly. So after a mid-write failure the reader gets a normal end of stream on partial data, and the error is lost. The existing comment says as much. I could pass the exception across the threads, but that needs a shared channel this task lacks. A cheaper signal already exists: if the writer thread ends without closing the pipe, the piped input stream probably reports a broken pipe or dead writer on the next read. That is a real IOException on the reader's side.

So I'll set a local flag, written, right after write returns, and close pipeTmp only when it is true. On failure the pipe is left open and the thread exits. Exceptions other than IOException also skip the close, and they also break the pipe for the reader. I'll update the comment to match. A test should pin down two things. A writer that throws partway must make the reader's read fail with an IOException rather than return end of stream. A writer that succeeds must still give the reader a clean end of stream after the full data.